WebEffect still uses the old lifecycle names createView, startAutoplay and releaseView, and it places its frame through a parent layout and a separate host layout. The base effect now calls load, start and destroy and hands each effect one container. WebEffect should follow that lifecycle, so it is loaded, shown and torn down like the other effects.

Today WebEffect overrides createView to read its config and builds its frame with EffectManager.addLayerTo(context, parentLayout, left, width, height), then adds that frame to hostLayout. startAutoplay creates the WebView and puts it in the frame. releaseView pauses and removes the WebView before calling up. BaseEffect is moving to load/start/destroy and a single container field, so these overrides would stop being called. VideoEffect and ScrollElement are moving to the same names. I rename the three overrides and keep each body, and I make the super calls match the new names.

For placement I use the new addLayerTo overload that takes top and left and returns a layer at that spot. I add it to super.container, because the local container field shadows it and holds the frame. WebEffectViewClient also reads ((BaseEffect) effect).container for handleUrl, so that must resolve to the host container and not the frame. Because the cast is to BaseEffect, Java resolves that field to BaseEffect's container, which is the host container. A test should check that the frame sits at top/left inside the host container, that the WebView appears only after start, and that destroy leaves webView null.